The rate dialog base class does not compile against the rest of the rating code. It calls RxJava and Firebase Analytics through short, unclear names like h.a.e.m and .a(...). Other code also expects two static flags on it, one marking that a rate prompt is pending and one recording that permission was requested. This base class needs to build against the real library APIs and expose the state its callers rely on.

Today RateConfig holds a single static flag, shownOnce. When a non-RateDialog subclass is dismissed with a listener set, it schedules a 100 ms delayed notification on the main thread through a chain of short, unclear calls: h.a.e.m, .d, .f, and h.a.o.e. trackEvent logs through FirebaseAnalytics' .a(...). None of this resolves against the RxJava 2 and Firebase APIs the rest of the rating code uses. Main2Activity already reads and clears RateConfig.pendingRateShow, so the flag also has to be renamed.

I'll switch to the standard calls. The delay becomes Observable.timer(100L, TimeUnit.MILLISECONDS) with observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>. Logging becomes logEvent. The timing, the main-thread delivery and the RateDialog exclusion all stay as they are. I'm replacing shownOnce with pendingRateShow and adding an uninitialised permissionRequested flag. Any remaining readers of shownOnce, and whatever uses permissionRequested, probably live elsewhere and still need a look. RatePresenterImpl and StarRateFragment are being moved to the same APIs and to RateUtil.getVariantSuffix. StarRateFragment's old logEvent calls become trackEvent. A test should check that dismissing a non-RateDialog subclass calls onDismiss once, on the main thread, after about 100 ms. It should also check that trackEvent appends the variant suffix, turning "rate_later" into "rate_later_new".